The QR scanner screens depend on scanner classes with unclear names, such as CodeScannerView, a_2, i_2, f_2, and on raw fields like result.a. Both the retailer QR scanner and the Aadhaar barcode scanner should use the standard barcode scanner library API, so the code is readable and maintainable and can follow library updates. Scanning behaviour must not change, including resuming after a rejected own-QR scan.

Right now RetailerQRScanner implements CodeScannerView.ResultHandler and gets a com.google.zxing.f_2, reading the text from its field a. When the scanned mobile number matches AppUtils.currentUser, it shows a toast. It then resumes by setting scanner.resultHandler back to itself and calling cameraPreview.showCameraPreview() when the preview is not null. That reaches into the view's internals. I want to switch to me.dm7.barcodescanner's ZXingScannerView.ResultHandler and the real Result type, with getText(). The manual resume then becomes one call, scanner.resumeCameraPreview(this), which should cover the handler reset and the preview restart. I still need to confirm that it handles a missing preview safely, like the old null check did.

This can't be done in this file alone. ScannerView has to extend ZXingScannerView, and createViewFinderView must return IViewFinder. The imports must point at me.dm7.barcodescanner.core.IViewFinder. The same move applies to BarcodeScanner and its ScannerView in the instant_pay package, where F, a, b and c become handleResult, createViewFinderView, startCamera and stopCamera. A test should check that JSON scanned from the user's own QR code shows the toast and keeps scanning, that another retailer's code opens RTToRTTransfer with RetailerID, and that pause and resume still stop and start the camera.